The shared stateful view model base and its UI effect type have been reworked: state updates are now written against the current state directly rather than receiving it as a lambda argument, the navigation effect type has a new name, and screens refer to their view model's nested State type by one consistent name. The bottom navigation view model still uses the old style, so it no longer builds against the updated base. It needs to be brought in line while behaving exactly as before: tab selection, badge-seen tracking, profile avatar updates and navigation effects.

Today BottomNavigationViewModel extends StatefulFlowViewModel with a plain State type argument and updates state through lambdas that take the old state as a parameter, either `it.copy(...)` or `state -> state.copy(...)`. It also sends navigation through UiEffect.ApplyOnNavControllerEffect. The base class now expects applyState blocks where the current State is the receiver, and the effect type has been renamed. So every applyState call in selection, markBadgeSeen, badge observation, profile observation and route syncing has to change to a bare `copy(...)`, and the navigation effect has to use the new name. In the supertype list I qualify the type argument as BottomNavigationViewModel.State. A nested class is not in scope unqualified in its own class's supertype clause, and the unqualified name probably only resolved before through an import that may no longer apply.

The subtle parts are the lambdas that are nested inside other lambdas with their own `it`. In badge observation, the outer `it` is the badge message, and its componentName is read before applyState. In profile observation, `it` is the emitted profile, and `it.profilePictureUrl` is read inside the state update. With a receiver lambda there is no implicit parameter, so `it` still refers to the outer value, which is what I want. The old code named the state explicitly partly to avoid that clash. I also need to check that `bottomNavigationItems` inside the receiver block resolves to the state's property. If the view model has a member with the same name, it would not shadow the state's property, because the block's State receiver is the innermost implicit receiver and takes precedence.

Tests should pin down several things. Selecting a tab updates selectedIndex, marks that item's badge as seen, and emits the navigation effect with single-top and state-restoring options. A new badge message resets the seen flag for its component. A profile emission changes only the avatarUrl of the BOTTOM_NAVIGATION_PROFILE item. Route syncing selects the matching index and does nothing for an unknown route.